Blank-text checks on input hints, designer names, theme names, URLs and filenames call `StringUtils.isBlank` through several different helper packages (`gl`, `strings`, `text`). One shared blank check should serve them all, so the duplicate helpers can go and there is one clear definition of "blank".

In the keyboard view controller, `isHintEmpty` is true when `info.hintText` is null or `gl.StringUtils.isBlank` says it is blank. Only a non-empty hint equal to "TryThemeSpecialFlag" makes the extras pick a theme variant, so the blank check decides whether that override runs at all. Other classes do the same null-or-blank test through their own `StringUtils` from `strings` or `text`. I will point every caller at Kotlin's standard `kotlin.text.StringsKt.isBlank(CharSequence)`. It is already available and has well-defined behaviour: it treats an empty string or one made only of whitespace as blank.

Every call site except the two `packageName` and `key` checks in `ThemeDetailActivity` keeps its own null check first, as today, and the new call takes a `CharSequence`, so casts like `(CharSequence) name` still compile. Whether the old helpers treated whitespace in exactly the same way still needs a look. A test should confirm that a null, empty or whitespace-only hint never triggers the override, and that the exact flag string still does. Once no one imports the old helpers, they can probably be deleted.